The random scene setup in ScnGame hard-codes its limits: 81 male and 112 female zombie variants, and the upper band for zombie count. Those numbers sit inline, so changing the roster or the cap means finding scattered literals. I want these limits named and kept in one place.

Right now the setup method takes fRand, scales it by 1000, truncates, and reduces modulo 81 for sex 0 or modulo 112 otherwise to pick zombId. In the top band it does modulo 100 plus 1 for zmbMax. Those literals encode facts about the asset roster and a gameplay cap, and nothing ties them to the rest of the code. If sprite counts change, a stale 81 or 112 probably gives an out-of-range id or leaves new variants unused. I'm replacing them with MAN_MAX, WOM_MAX and ZMB_MAX, set to 81, 112 and 100, so the ranges stay the same. They probably belong with the other shared constants, since SndBgm now compares gBgm against Game.OFF in the same spirit.

I'm leaving the smaller bands alone (the % 6 + 10 and the bgCol % 4 + 1). Those are local tuning, not roster sizes. I'm also keeping the existing comments that quote 0..80, 0..111 and 1..100, because they still hold for these values. Other places that index sprites by zombId probably still hard-code 81 or 112 and need a look. A test should pin zombId to 0..MAN_MAX-1 or 0..WOM_MAX-1 and zmbMax in the top band to 1..ZMB_MAX across many draws.